After swapping languages on the voice translation screen, the two language labels are refreshed with a different name format than the rest of the screen uses. The labels should show the same language name wherever they appear, so the screen reads consistently.

In the swap branch of VoiceTranslationClickListener, the listener stores languageIn and languageOut under "vt_lang_in" and "vt_lang_out". It then sets langInText and langOutText on the VoiceTranslationBinding using LanguageConstant.getDisplayName. Probably the screen's initial setup and the language picker fill these labels through a different LanguageConstant lookup, so a swap changes how the text looks. I'll call LanguageConstant.getLanguageName with the same activity and language arguments, so swapped labels match the others.

I'd rather reuse the one lookup everywhere than tweak getDisplayName, because other callers may depend on its current output. Other places still calling getDisplayName for these labels need a look and the same change. A helper in LanguageConstant may also need adjusting. A test should swap the languages and check that both labels equal getLanguageName for the new codes, including a code the table may not recognise.